On the home feed, the "today's must-read" carousel (the type-four section) misbehaves when more than one such section exists, or when the RecyclerView reuses its view holder. The carousel adapter is created once and then shared. A second carousel, or a recycled holder, can end up showing the wrong novels or never getting an adapter attached. Separately, tapping "see all" on a section whose novel list is empty crashes. Each carousel should always show its own section's novels, and "see all" on an empty section should do nothing instead of crashing.

Right now `IndexDataAdapter` keeps one `todayNeedReadAdapter` field for the whole adapter. On the first bind of a `ViewTypeFourHolder` it creates a `TodayNeedReadListAdapter`, attaches it to that holder's `bannerView`, turns auto-play on and wires the item click listener. Every later bind only calls `setItems` on that single shared adapter and resets the carousel to page 0. If a second type-four holder is ever created, whether for a second section or because the first was recycled, it takes the else branch. Its `bannerView` never receives an adapter, its auto-play is never switched on, and `setItems` changes the data behind the first holder's carousel instead.

The cause is that the carousel adapter's lifetime is tied to the outer adapter, not to the view that shows it. I'll move the field into `ViewTypeFourHolder`, so "first bind" means first bind of that holder. Each holder then gets its own adapter, listener and auto-play setup once, and rebinds swap items and return to the first page. I could instead recreate the adapter on every bind. That would throw away the "create once, then swap items" pattern the existing code keeps on purpose, and it would re-register listeners each time. Keeping the adapter in the holder keeps that pattern and makes it correct per view.

The "see all" click reads `novels.get(0).pcid`, which throws when the list is empty. I'll add an `isEmpty()` guard next to the null-listener check, so an empty section simply ignores the tap. There is one edge I should still look at. The bind duplicates a single-item list by calling `novels.addAll(novels)`, and that mutates whatever list the caller passed in. I'm leaving it as it is here, but it is worth checking that this list isn't reused elsewhere.

Tests should cover several cases. Two type-four sections should each show their own novels. A recycled holder rebound with new data should show that data, starting from page 0. A freshly inflated holder should get an adapter and auto-play. Tapping "see all" with an empty list should not crash and should not call `onSeeAllClick`.